The J20 suggest-a-purchase test skips the real journey. It builds a product by hand from JSON and suggests that, so it never shows that a patron can find a title the catalogue lacks among the titles the library is able to buy. The test should walk the actual path. A word search through the suggest-purchase screen should turn up a purchasable title. The patron suggests that title, and it then shows under "my suggestions" with its real name. That way the search side of the feature is covered, not just the save step.

Right now SuggestPurchaseJobTest builds a Product with Gson from a literal carrying productCode 105 and the title "Guía de astronomía". It passes that straight to a fresh SuggestPurchasePresenter's onSuggestAction with ADD_SUGGEST. Then it waits for the screen's count callback to reach 1 and checks that MelleRixViewModel's adapter lists exactly that title. The search half of the journey is never exercised. Nothing proves the presenter can fetch purchasable titles from the test server, and the product may not even match anything the server would offer.

I want the test to go through the presenter. I'll keep it in one variable and call applyFilters("cristal", null), then wait with TestServer.await until presenter.pager.itemCount is above zero. After that I take the first loaded Product and suggest it. The pager probably doesn't expose its items, so I'll read its private "suggestions" list by reflection, the same way this test already reads the adapter's "items" field. Driving the real list UI would pull in a lot of view setup just to get one object. With the product gone, the Gson import goes too. The expected title becomes "El bosque de cristal", which I assume is what the seeded purchasable catalogue returns for "cristal". I should confirm that against the server fixtures.

Some edge cases matter here. The await on itemCount guards against reading the list before the page arrives. Using first() assumes the first result is the intended title, and single() on the patron's list still pins that exactly one suggestion was saved. The doc comment should now describe the fuller journey. Related coverage in DiscoveryJobTest checks the not-found path that offers the suggest-a-purchase action, and that one fits naturally alongside this change.